A config request serialized with its own toXML cannot be read back. When the XML string constructor parses it, the command and locale come back wrong or empty, and the form version is lost. Building a config request from its XML should give the same command, locale and form version that went in. Other components exchange these requests as XML, so the loss matters.

The string constructor of CMedConfigRequest sets up XStream and allows the cmed.globals.entities types. It then casts the parsed result to CMedStatus and reads getStrCode and getStrDescription into strLocale and strCmd. The XML it is given is a config request, so that cast fails or maps the wrong fields, and the catch only logs "Error when try to read Status XML". objFormVersion is never filled in at all. There is a second fault in initializeXStream: the "formversion" alias is registered on CMedRetrieveFormRequest.class, not on CMedConfigRequest.class. As a result the field in our own XML is not aliased the way the rest of the mapping expects.

My fix is to cast to CMedConfigRequest and copy strLocale, strCmd and objFormVersion from the parsed object. I will point the alias at CMedConfigRequest. I will also start objFormVersion as a fresh CMedFormVersion at the start of the try block, so a parse failure still leaves a usable default. The nested form version has to deserialize too. CMedFormVersion's own whitelist probably needs to cover CMedForm, and the setStrCategory setter name needs a look. A test should pin the round trip of a request built with "publish", "de_AT" and a version whose formVersionID is "FV9".